The tile entity's code has casts that do nothing. The player-distance check casts int coordinates to double before adding 0.5D. The bucket-colour logic casts the fallback 0 to short in each R, G and B ternary. These casts raise "unnecessary cast" warnings and make the code noisier than it needs to be. They should go, with behaviour left exactly as it is. The same usability check in other tile entities should be tidied the same way.

In func_70300_a, the player is allowed to use the inventory if the world still returns this tile at its coordinates and the squared distance to the block centre is below 64.0D. The centre is computed as (double)field_145851_c + 0.5D and the same for the other two axes. Adding an int to a double literal already promotes the int to double, so the explicit cast changes nothing, and the arithmetic and the comparison stay identical without it. Two places handle a coloured water bucket, one where the result is set directly in slot 5 and one where source slots are consumed first. In both, the colour components are read with a ternary that falls back to (short)0 when nbttag lacks the key. func_74765_d probably returns short. If so, the rule for conditional expressions types "short vs. the constant int 0" as short, because 0 fits in a short, so the assignment to short r, g and b still compiles without a narrowing cast. The values passed to ItemColoredWaterBucket.createNewItemStack do not change.

I considered restructuring the ternaries into a helper, but that goes beyond a warning cleanup. I only drop the casts and keep the layout. The identical distance check in at least one other tile entity gets the same edit so the classes stay consistent. There is nothing new for a test to pin down. A build with no new errors, plus buckets missing R, G or B still producing 0 for that component, is enough.